Pay-success order submission hardcodes its full endpoint address inline, and the same is true across many activities, with the host even differing between screens. Endpoints should come from one shared place so the server address can be changed once. The networking imports should also point at the current request classes.

Right now PaySuccessActivity's submitOrder builds a RequestBuilder and passes a literal URL for the setOrder endpoint. It imports ApiResponse2 and RequestBuilder from the net package. The other screens I'm touching use literals too, with different hosts, so changing servers means hunting strings. I'll point setUrl at a shared UrlConstants.setOrder entry. I'll also switch the imports to the http package, using ApiResponse2 and the RequestBuilder nested in FlowerHelper, since other screens already build requests that way.

The parameters stay exactly as they are: orderSn, orderId, payStatus 1. So the request body is unchanged and only the URL source moves. I need to confirm the constant resolves to the same Order/setOrder path. I also need to check that FlowerHelper.RequestBuilder offers the same constructor, addParam, and callback API the old class did. A useful test would assert the request goes to the setOrder URL with those params.